The UserInfo model and many other models mark their JSON keys with an annotation whose name, u648_2, tells a reader nothing. Readers cannot see which JSON library maps these fields. The models should use the library's plain, readable annotation so that the JSON key mapping is clear.

Right now UserInfo imports u648_2 from the package u648.u3cc5.u348c.u348c and puts it on each field. Each use gives the JSON key name: "icon" for iconUrl, "nickname", "alipay" for alipayStatus, "wechat" for wechatStatus, "shareCode", and "isNewMember" for newMember. The name is unclear, but it is used just like Gson's SerializedName. So I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The JSON contract, including odd keys like "addtional" in CheckInModel, must not change.

The same change is needed in the other models that use the annotation, such as CheckInState, SignInStatus, WithdrawInfo and the inner Additional classes. The Glide calls in ImageLoader also need renaming. I still need to check that Gson is a dependency and that any keep rules for field names still apply. A test should parse sample JSON into UserInfo and check each field, including the boolean returned by isWechatBound.